The JS-backed HTTP helper and the code around it are hard to read. The request tag field is named `tagTodo`, which sounds like an unfinished placeholder. HTTP methods appear as bare 0 and 1 in `UrlBody`, in the request checks and at several `RequestBuilder` call sites. A boolean holding a validity result is named `errorMsg`. Some small pieces of logic take needless detours. I want this code to say what it means: meaningful names, and the HTTP library's own method names instead of magic numbers. Request behaviour, retries, logging and timing output must stay exactly as they are.

Right now `LeJsHttp` keeps the caller's tag, usually the checkConfig or range URL, in a field called `tagTodo`. The name suggests leftover work, but the field is a real part of the request. It is passed to `jsProxy.request` and `jsProxy.response` and printed in most log lines. I'll rename it `requestTag` in the field, the constructor parameter and every use. That covers the JS calls, the fallback log when JS fails, the exception message in the catch block and the parse-timing log. No call site outside the class should need to change, because the constructor keeps its position and type.

The bigger readability problem is the method encoding. `UrlBody.getMethod()` returns 1 for "POST" and 0 for anything else. `LeJsHttp` then tests `getMethod() == 0` to decide between `params(variables)` and `postBody(getPostBody())`. `RequestBuilder` is documented as "0 GET, 1 POST". `LogCollector`, `LeJsUpgradeManager`, `LeConfigRequestManager` and a dispatcher test all call `method(0)`. Since the requests go through Volley, the clearest fix is to use Volley's `Request.Method.GET` and `Request.Method.POST` everywhere. I expect those constants to equal 0 and 1, which the existing doc comment already assumes, so the values on the wire stay the same. I'd rather use the library's names than define constants of my own: the numbers reach Volley in the end, and a second set of names could drift from it. I'll update the `UrlBody` and `RequestBuilder` comments, and the code comment above the GET check, to match.

A few local cleanups come with this. The header loop stores the entry set in a local `Set` first, so I'll loop over `getHeader().entrySet()` directly and drop the `Set` import. `Entry` is still used, so its import stays. In `retryDelay`, the local `cur` only supplies `getRetryTime()`. Inlining `getCurrentUrlBody().getRetryTime()` into the `postDelayed` argument does not change when it is evaluated. Arguments are evaluated when `postDelayed` is called, not when the runnable runs, so the retry delay still comes from the current entry at scheduling time.

In the success path, the result of `CheckedCallback.isInvalid(t)` sits in a boolean called `errorMsg`. I'll rename it `invalid`. The condition stays `invalid && checkRequestQueen()`, so data is still delivered once the last slot is used. The parse timing currently turns the elapsed long into a string and parses it back as a double before dividing by 1000. Dividing by `1000.0` gives the same double, and the `DecimalFormat("0.00")` output stays the same, so 1234 ms still logs as "1.23". In `LeConfigRequestManager` I'll also rename the builder local from `build` to `builder`. The old name reads badly next to `build.build()`.

The download-center test has the same kind of problem, comparing states with 2, 3 and 4. I'll switch it to the `LeDownloadInfo` state constants. I still need to check that `STATE_STOPPED`, `STATE_FINISHED` and `STATE_FAILED` exist with those values. One test name still mentions "StateFour", which is probably fine to leave.

Since behaviour must not change, the tests should pin it down. A GET `UrlBody` with variables should send them as query params. A POST one should send `getPostBody()`. With empty or null variables, neither should be sent. `getMethod()` should return `Request.Method.POST` for "post" in any letter case and GET otherwise. The existing dispatcher and download tests should pass unchanged apart from their constant names.